Robolectric tests that drive the Mine tab launch MainActivity, and the activities it opens, in different ways in different places. Some build the activity directly, some start at home and switch tabs by hand. Every test should open activities through the same shared startup path, so the Mine-tab scenarios set up the app consistently and stop drifting apart.

Today MineSteps.startOnTab stores a session through AppStart.storeSession. It then calls Robolectric.buildActivity(MainActivity.class).setup() directly and settles. The helper that follows a started intent does the same with Robolectric.buildActivity(type, next).setup(). Meanwhile AppStart already owns the shared startup concerns: storing the session, settling, following activities. So these two helpers are the odd ones out, building activities behind its back. Any setup AppStart performs when it opens an activity is skipped here. I'll route both through AppStart.open, passing null as the intent for MainActivity and the peeked intent for the followed activity. I keep the existing unchecked cast to ActivityController<Activity>. The Robolectric import then becomes unused and goes.

Elsewhere, VideoJobsTest.vipYearsArePricedPerYearUpToFive logs in, goes home and selects navigation_mine on the BottomNavigationView by hand. It should use MineSteps.startOnTab with the mine tab and take .get(), which lets that file drop its BottomNavigationView import. I still need to confirm that AppStart.open takes a nullable intent and returns a controller that is already set up. The VIP test should keep passing: a click on lytVipManager still needs to reach the VIP screen through AppStart.follow.